The download-status callback in ApfSdk still reports game events under the old scheme. It uses separate calls for removed, pause, continue, download success, retry, waiting for wifi, the patch steps, and install success. Analytics now wants a smaller status/lifecycle vocabulary:
- canceled and paused statuses
- wait start and wait end
- download end and install end
- a single update-failed event

Retry and the patch start/success steps should no longer produce events. Until the callback emits the new events, the download funnel dashboards stay inconsistent with the agreed event model.

The status switch in ApfSdk maps each integer code to a VLog line and, for most codes, a GameEventReporter call. Today the calls are:
- 1 goes to reportRemoved, 2 to reportPause, 3 to reportContinue.
- 11 goes to reportDownloadSuccess, 13 to reportDownloadRetry, 14 to reportDownloadWaitingWifi.
- 20 and 21 go to the patch start and success reports, 22 to reportPatchFailed.
- 31 goes to reportInstallSuccess.

These names come from a finer-grained scheme than the one we now report against. That is why the mapping needs to change, not the status codes themselves.

I keep the switch structure and every log line, and only retarget the reporter calls:
- Removal (1) becomes a canceled status and pause (2) a paused status.
- Waiting for wifi (14) opens a wait period and "continue" (3) closes it, which is why continue maps to a wait end rather than a resume event.
- Download success (11) and install success (31) become "end" events.
- Patch failure (22) becomes the general update-failed report and still passes info through.

Codes 13, 20 and 21 keep their log lines but stop reporting. The new model has no retry or patch-step events, and I would rather drop them than force them into an unrelated bucket. Codes 0, 10 and 30 are unchanged.

GameEventReporter must expose the new report functions. In that object the final send now builds params through DataReportUtils.withCommonParams, so I should check that the new functions go through that path. I also need to confirm that the old functions have no other callers before removing them.

One edge case is a continue (3) without a preceding wifi wait. It would emit a wait end with no matching start, and the analytics side should tolerate that. A test should drive each status code and assert which reporter function is called, or that none is for 13, 20 and 21, with 22 still forwarding info.